Revealing a file from elsewhere in the browser, such as a search result or a remote item, is meant to highlight it and open the folder that contains it. Today the highlight is set, but the view goes to a cleaned-up form of the file's own path rather than its parent folder. The remote storage reference used for the same lookup has the same mistake. Separately, toggling sort options and the confirm-remote-downloads, auto-close-sessions and trash settings should keep being saved in the background through the view models' current suspending save operations.

This adapter turns one function reference into many by switching on an index. The branch that reveals a path sets `highlightedPath`, then computes `parentDir` from `currentFileSystem.normalizePath(path)`, and returns early if that is null. It then checks whether the file is already in `browseStateFlow.value.files` before deciding whether to navigate. The value is named and used as the parent directory, but normalizing a path does not strip the last segment. So a non-null result is the file's own path. That is the bug: the view either tries to open the file as a directory or ends up somewhere other than the containing folder. Branch 21 has the same confusion. It calls `normalizePath` on `RemoteStorage` where the caller clearly expects the parent.

The fix is to ask the file system for the parent path in both places. I prefer that to trimming the string here by hand. Remote and local file systems may treat separators and roots differently, and the file system abstraction is the right owner of that rule. The early return on null keeps its meaning, and it is now correct in a useful way: a path with no parent leaves the current directory alone. The highlight has already been set by then, which matches the comment that the path stays highlighted even when no navigation follows.

Several branches launch work in `viewModelScope` by passing hand-built continuation objects as the `block` argument. Examples are `SaveCategorySortByJob(viewModel, sortBy, null)` and `SetUseTrashContinuation(viewModel, enabled, null)`. Those classes carry a trailing null completion argument and depend on how the launch machinery calls them. I am replacing them with ordinary `launch { … }` lambdas that call the view models' suspending save operations directly: `saveCategorySortBy`, `saveCategorySortOrder`, `saveConfirmRemoteDownloads`, `saveAutoCloseSessions` and `setUseTrash`. The sort setters for `BrowserViewModel` stay as `SortBySetter` and `SortOrderSetter`. They are now built with only the view model and the value, and their `run()` is called inside the lambda. I still need to confirm that `run` is suspending and that those constructors have that shape. The imports switch from the job classes to the functions.

Behaviour around the launches should stay the same. Each branch still returns `Unit` at once, and persistence finishes later in the scope, as the existing comment says. Branch 18 still clears `lastAutoClosedSessionConfig` synchronously when auto-close is disabled, before the save is launched. That ordering matters: anything reading the config right after the toggle sees it empty. The `StorageViewModel` branches (15 and 16) keep their cast to `StorageViewModel`, and the others keep `BrowserViewModel`.

Other adapters probably need the same move away from internal-style entry points. The action adapter is being aligned with the operation controller and settings view model at the same time. I should also search for any other callers of the old job classes and of `normalizePath` used where a parent was meant, and remove those classes if nothing else uses them.

Tests should cover these cases:
- Revealing a file in another directory highlights it and navigates to its parent, not to the file path.
- A path whose parent lookup returns null leaves the current directory unchanged but still sets the highlight.
- A file that is already listed does not trigger navigation.
- The `RemoteStorage` reference at index 21 returns the parent.
- With a test dispatcher, each settings toggle persists its value once the scope runs.
- Disabling auto-close empties `lastAutoClosedSessionConfig` before any coroutine runs.